Many test Javadoc comments in the settings test classes begin with labels such as "J2:", "J8:", "J9 error path:" or "J12:". These labels point into a numbering scheme that nothing in the code explains, so a reader learns nothing from them and may go looking for a document that doesn't help. Each comment should describe only the behaviour its test checks, in plain words that read well on their own. A leftover "error path" qualifier should stay as a capitalised "Error path:". Test behaviour must not change.

Today the Javadoc above tests such as guideNextOnLastPageCloses, guideCrossCloses, themeTapIsStored, secretAnswerIsStored and emptyAnswerIsRefused begins with an opaque tag. These are "J2", "J8" and "J9". The sibling classes SettingsHomeTest, SettingsProtectionTest and SettingsPhotoTest use the same scheme, running from J1 through J12. The rest of each sentence already says exactly what the test checks. The prefix only ties the comment to an outside journey list that the code never defines, so the fix is to drop it.

I considered two alternatives. One is keeping the labels and explaining them somewhere. The other is turning them into test names or annotations. Both keep a numbering that nobody in the code consumes, and if the list ever changes, the tags go stale without anyone noticing. Plain prose is enough.

The editing has a few small edge cases. Once the prefix is gone, the first remaining word needs a capital letter, for example "Four pages", "The cross", "A question", and in other classes "Rate us" and "Online". Where the tag carried "error path" or "error paths", that qualifier still adds meaning, so it becomes "Error path:" or "Error paths:". Tests that shared a number, such as the three J1 tests or the two J12 tests, become simply independent descriptions, and that is fine. I'll apply the same treatment across all the settings test classes at once so that no stray J-labels remain. Afterwards I still want to search the project for any other "J<number>" references.

Only comments change, so there is no new behaviour for a test to pin down. The suite should compile and pass exactly as before.